The explore tag list adapter is out of step with the rest of the app. It imports the page loading view from a package it no longer lives in, and it overrides a base-adapter hook under an old name. It also calls a distance-formatter method and a support-library colour helper by names that no longer match. As a result it uses names that the other adapters are being moved away from. It should build with the same behaviour: the "更多" mask stays white, the distance shows, and the paging footer appears. Screens that page through scenics also need a public way to append a batch of scenics.

Right now the adapter overrides `createLoadingView` to return a `PageLoadingView`, and it imports that view from `com.drarinix.lib.widgets.pageview`. It colours the "更多" overlay text with `android.support.v4.content.d.b(context, R.color.color_white)`, a call whose naming is unclear. It formats the distance with `DistanceFormatter.format`. The sibling `MainExploreAdapter` has the same page-loading-view import and the same colour and formatter calls, and it is being moved to the new names in the same pass. So the cause here is probably shared APIs that were renamed or relocated, not anything specific to this adapter.

I'll point the import at `com.drarinix.zhangtu.view.pageview.PageLoadingView`. The colour call becomes `ContextCompat.getColor`, which spells out what the unclear call was meant to do. The formatter call becomes `DistanceFormatter.formatDistance`. The `(long) distance` cast stays as it is, so the fractional metres are still dropped before formatting, as the existing comment says.

The hook gets the same body under `createFooterView`. I'm keeping `@Override` so the compiler confirms the base class really declares it. If I left the old name in place, the footer would probably never be built.

For appending, I'll add a small public method that takes a `List<Scenic>` and hands it to the base `addItems`. That gives callers a typed entry point instead of the generic base method. I still need to check that the callers of this adapter use the new method and the renamed footer hook. I also need to check whether `addItems` handles an empty list without breaking the footer.

A test should check three things. First, the footer position yields a `PageLoadingView`. Second, appending scenics grows the item count by the size of the batch. Third, the distance text matches `formatDistance` applied to the truncated value.